Several car-owner screens crash or misbehave on ordinary data. An owner whose record has an audit mark for a picture it no longer holds can't open the certification screen. Pictures picked on a certification screen that was left without submitting are sent later from a fresh one. A gallery picture with no file path can bring the screen down. Viewing a type 1 owner with no brand or colour crashes if his signature happens to contain those words. Each case should show sensible text or the "incomplete" message, and regression tests should cover them.

Both screens decide whether a field is present by searching the raw reply text with contains, then call equals("") on the parsed field. That substring test is loose. In OwnerCertificationActivity, "vehicleLicense" is also found inside "vehicleLicenseStatus". A record that carries only the status key passes the check, and carMessageBean.data.data.vehicleLicense is null, so equals throws. In OwnerInformationActivity the JSON text includes the signature. A signature like "brand new car, any color" makes contains("brand") and contains("color") true, and ownerMessage.brand and ownerMessage.color are null.

I could tighten the key detection with a real JSON lookup. But the branching and the under-audit condition are built around these contains checks, and I don't want to change what counts as "audited" here. Swapping equals("") for TextUtils.isEmpty keeps each branch's meaning and treats null like empty, which is what these screens want: show "无" or skip the picture. I'll apply it to every such check in both activities, type 1 and type 2, including subBrand and plateNumber. OwnerInformationActivity will need the TextUtils import.

The second problem is that vehicleLicensePath, driverLicensePath and vehiclePhotoPath are static. A new OwnerCertificationActivity inherits whatever the last instance picked. So someone who picks three photos, backs out, and reopens can submit without choosing anything, and stale local files get uploaded. Resetting them in onCreate would also work, but nothing needs them to outlive the instance. Making them plain instance fields is simpler, and I'll drop the doc comment that describes the static carry-over. I still need to check that nothing else in the project reads them statically.

A gallery content Uri may have no _data column, so the path lookup after picking returns null. That block's handling of a null path still needs a close look. The wanted outcome is that the screen stays up and submit reports the information as incomplete, not a crash. While in SubmitCarMessage I'll also Uri.encode brand, carModel, color and plateNumber. They come from the intent, often in Chinese, and are appended raw to the query string today.

Edge cases are a status key with no picture, where the status text must still read "不合格", and null as opposed to empty strings. In OwnerInformationActivity a field can be missing even though its word appears elsewhere in the JSON, so each of brand, colour and plate should fall back to "无".

The tests go in CertificationTest, with a helper that opens the certification screen with the same extras MyCarActivity passes. auditMarkWithoutItsPicture sets vehicleLicenseStatus false with no picture and expects "不合格". picturesLeftUnsubmittedAreNotSentLater picks three photos, finishes, opens a fresh screen, presses submit, and expects the "信息不完整" toast with no vehicleLicense stored. galleryPictureWithoutAFilePath registers a small ContentProvider that returns only a display name, feeds its Uri back as the picker result, and expects the same toast. ownerWithoutBrandOrColour gives a type 1 owner that signature, views him as another user, waits for the colour to read "无", and checks brand and plate read "无" too.